When an upgrade APK is already on disk, the download helper starts the installer and then carries on into a fresh download anyway. Also, a non-smart upgrade whose downloaded package fails the MD5 check fails silently. Both paths should stop cleanly and report their outcome to the caller.

In startDownload, when upgradeApk exists, the helper calls KitCommonUtils.installApkFile and then keeps going. It sets upgradeListener and proceeds with the rest of the download setup. So the caller never hears that installation started, and a redundant download may run alongside the install. The fix is to call listener.onInstallComplete(null) and return right after the install call. I use the passed-in listener there because upgradeListener is not yet assigned on that path. What the null argument means to implementers still needs a check.

In the completion handler, if the MD5 of the downloaded package does not match, smartUpgrade triggers retryDownload. The non-smart case does nothing, leaving the UI waiting forever. I'll add an else branch that shows R.string.mx_toast_download_error and calls upgradeListener.onUpdateFail with the app id and a new MXError.

Tests should pin down three things. With an existing APK, no download begins and onInstallComplete fires once. A mismatch with smartUpgrade false yields onUpdateFail. A mismatch with smartUpgrade true still retries.